The SIDL binding test includes a check that clearing the version makes validation fail. That tests Castor's own required-field handling, not whether SIDL documents bind correctly. The suite should keep only the round-trip check, consistent with the other Castor binding tests.

SidlBindingTest has two tests. The first marshals a document, unmarshals it, compares it to the original and validates the copy. The second, requiredFieldMissingFailsValidation, sets the version to null and expects validate to throw a ValidationException. That second test pins down how Castor enforces required fields rather than how SIDL documents read and write. Sibling tests for ClientInfo, AuditReport and RulepackUpdateRequest carry the same kind of check, and they are being dropped together with this one. Round-trip agreement, which the JAXB side is now tightening, is the property worth keeping.

I delete the negative test. I also delete the now-unused assertThrows and ValidationException imports, or the file leaves dead imports behind. The round-trip test stays unchanged. It still calls back.validate(), so a correctly populated document must still validate cleanly after a marshal and unmarshal cycle.